The overview charts and date labels are wrong in several ways. Around New Year, headers can show the wrong year, for example a late-December date labelled with the next year. In a week or month that contains a daylight-saving change, the bar chart can gain an extra day or shift days by an hour. The "normal" hours on each bar show the total instead. In month view, tapping a day opens the whole month. Durations can read "1hr 60mins". Each of these should show correct values.

The date labels across `changeSummaryDate`, `changeDate` and the summary date line are built with patterns like "MMMM d, YYYY". In these patterns, "YYYY" is the week-based year, not the calendar year. For a day near the end of December or the start of January, the week-year can differ from the calendar year, so a header reads a year off. Every such pattern, including the explanatory comment in `changeDate`, should use "yyyy". Other places already compare years with "yyyy", so using it in the labels also makes the labels match those checks.

In `initTuData`, the week and month branches count slots as the seconds between begin and end divided by 86400, plus one. That works only when every day is exactly 86400 seconds. In a week where the clocks go back, the span is an hour longer, the division gives 7, and the chart gets 8 slots. Slot starts are also computed as b times 86400 plus the begin, so after a clock change every later slot starts an hour off from local midnight. That can move entries into the wrong bar. I want to count days as the span plus one second, divided by a day as a double, rounded. An hour's gain or loss still gives 7 for a week, and 28–31 for a month. For each slot start, I add b days plus twelve hours to the begin and take `getDayStart` of that. Landing at midday keeps the result inside the intended day whichever way the clock moved, and `getDayStart` probably snaps it to local midnight. I could instead step day by day from the previous slot's end, but anchoring every slot to the fixed begin keeps errors from building up. The product b*24*3600 stays an int, which is fine for b below 31.

Several smaller faults sit in the same method. `setNomalHour` is passed `total` in all four places, even though `normal` is computed just above, so the normal figure duplicates the total. `bean.timeRound` reads `entrysLis2.get(w)` while the loop walks `mEntrysTuList`. That index belongs to a different list, so it can pick the wrong entry or go out of range. In the month branch, each day's bean gets `start_month` and `end_month`, built from `getMonthAgoOrLater(getWB, b)`. So day b carries a month b months ahead as its range. Those beans should carry `test` and `test2`, the day's own range, and the month locals go away.

The hour text helpers `getHourText`, `getHourText2` and the total in `initTimeTuList` split a decimal hour into whole hours and rounded minutes. A value like 1.999 rounds the minutes to 60, which gives "1hr 60mins". When the rounded minutes reach 60, I carry one into the hours and set the minutes to zero. The singular/plural checks then apply to the corrected numbers.

In `readMultiFile`, the reader is closed only after a successful `fromJson`. A parse exception jumps to the outer catch and leaves the file open. Wrapping the parse in try/finally closes it on every path, and the outer catch still logs as before.

Tests should pin down several cases. A date in late December whose week-year rolls over should format with its calendar year. The week slot count should be 7 for weeks containing a spring-forward or fall-back change, and each slot start should be the local midnight of its own day. A 31-day month with a clock change should give 31 slots. Month beans should carry the day's start and end. The normal hours should equal total minus overtime. 1.999 hours should render as "2hrs 0mins". The reader should be closed when parsing throws.